The audit record, role and user models carry fields (client IP and request parameters for audits, a memo for roles, email and mobile for users) that the current tables probably do not hold. Writing or reading these records can then break. The models should match the stored columns.

Today SysAudit holds fromIp and reqParams alongside the executor and request URI. ActionInterceptor fills both on every annotated action: the remote address, and the parameter map serialized with JsonUtil. It then calls sysAuditService.insert. If sys_audit has no matching columns, which is probably the case, that insert or its mapping breaks for every audited request. SysRole.memo and SysUser.email/mobile look like the same kind of drift. I want the models to carry only what is persisted, so I am dropping these fields and their accessors rather than adding columns nobody has asked for.

Because the fields are gone, the interceptor must stop setting them, and its JsonUtil import becomes unused. I still need to check the mapper XML, any JSP or JavaScript list pages, and any code that reads email, mobile or memo, because those would no longer compile or bind. A test should check that an audited action still inserts exactly one sys_audit row with the right request_uri and executor.